Resetting all favourites from the status favourites screen empties the favourites list, but the heart stays lit on statuses in the regular and featured lists. After a reset, every status should show as not favourited everywhere. The picture favourites have the same problem and need the same fix.

Today the repository's clearFavorites only calls the local source's clearFavorites. That probably empties the StatusFavorite rows, but the isFavorite flag on the Status and StatusFeatured copies is left untouched. Those copies drive the hearts on the other lists. removeFavorite already clears the flag for a single id. So the reset needs the same thing done in bulk: find every Status and StatusFeatured row whose isFavorite equals 1 and set it to false. I'll do that in one async Realm transaction and only log errors, the same way removeFavorite does. A flag that is already clear is simply never queried.

The repository will call the new method right after clearFavorites. The picture side gets the same treatment for Picture and PictureFeatured. The activity test should seed a featured row that is favourited, confirm the reset, and then check that both the Status and StatusFeatured rows report isFavorite false.